In the user report selection screen, a summary request that fails to load, from a network or parse error, leaves the previous date range's totals and percentage on screen. Users then take those numbers as this range's figures. On failure the old totals should clear, the percentage should hide, and the user should be told the summary did not load.

Right now PostTask's onPostExecute does something only when the JSONArray result is non-null, passing it to setTotalSummay. A null result does nothing, so whatever map ReportUserListAdapter holds from the last range stays put. The today_report_percent view also stays visible with the old figure. That is the bug: stale totals with no hint that anything went wrong.

In the null branch I'll reset ReportUserListAdapter.map to a fresh LinkedHashMap and call adapter.notifyDataSetChanged so the rows redraw without totals. I'll set today_report_percent to GONE and show Util.failureToast("Summary not loaded"). Clearing the map, rather than only toasting, is what stops the old numbers from showing. The class comment needs updating to match. A test should check, after a successful range, that a failing one brings up that toast, that a row reads only the member name, and that the percent view is GONE.